Holding an item such as an iron sword does not draw its equipment PMX on the player model, even when an equipment config for that item names a target bone. The equipped item IDs reach the graph pipeline, but the equipment node never gets told which models to attach or where. Held and worn items should show their configured equipment model on the right bone. This should also hold right after a graph is (re)initialised, and unchanged equipment should not be reprocessed every frame.

Today setEquippedItemIds only stores the six item IDs (main hand, off hand, head, chest, legs, feet) in fields. Graph init puts the base model path into the frame context under EquipmentPmxNode.CTX_BASE_MODEL_PATH, but nothing ever fills EquipmentPmxNode.CTX_ATTACHMENT_DESCRIPTORS. So the equipment node has no attachment poses and AttachmentSolver never builds a layer for a held item.

The fix is to resolve descriptors inside setEquippedItemIds with EquipmentLoader.collectEquipmentDescriptors, given modelPath and the six IDs, and put the result into the frame context. That setter is probably called every tick, so I key the work on a joined string of the six IDs and return early when it matches the last one. The same method keeps storing the IDs first, so every field stays current even when the descriptors are skipped. I resolve at the point where the IDs change rather than inside a node, because the manager already owns both the model path and the item IDs. On graph init I reset the cached key to null, because the frame context is rebuilt for the new graph. The next call then always fills it again, even with the same equipment. For the trailing arguments (true, false, false, 0) I am following what the loader expects for this call. Whether they are right for the off hand or armour still needs a look.

The host test harness needs a way to hold an item by ID and to return it as the main-hand stack. A test should hold minecraft:iron_sword with a config targeting the head bone. It should then check the attachment snapshot: empty before the item is held, then the sword's path and key, and a translation that follows the posed head bone.